Ad playback in the video view has three problems. When a player error occurs during an ad, the ad SDK is never told, so it cannot recover. Resuming a paused ad does not start playback again. Marking fullscreen as selected can crash if the fullscreen button does not exist.

Today `onPlayerError` returns early only for a null throwable. Every other error goes on into the fallback and content-error handling, even when the error comes from ad media. The registered `VideoAdPlayer.VideoAdPlayerCallback`s never get `onError`, so the ad SDK probably waits forever on a broken ad. I will check `playerState` first. When it is 1 or 5, which I take to be the ad-playing states (worth confirming against where `playerState` is assigned), I notify every callback in `adCallbacks` and return. That way the content fallback logic does not run for ad failures.

`resumeAd` calls `playAd()`, which probably re-reports ad playback but leaves the player paused. I will add `setPlayWhenReady(true)` there. `markFullscreenSelected` dereferences `fullscreenButton` without a check, and that button can be null in some layouts, so I will guard it.

Tests should cover three things. An ad-state error must reach every ad callback and must not trigger the fallback path. A resume must set play-when-ready. Marking fullscreen with no button must not crash.